Several screens in the Dradevo MIDlet misbehave. Pressing Cancelar while a map is loading does not reliably return to the previous screen, and the app can be left thinking a map is on the way. At the zoom limits the "zoom al máximo/mínimo" alert leaves that same wrong state behind. When there is no network, the no-connection screen fails to appear. The per-locator schedule in Consultar horario loses its line breaks, so weekdays and weekends run together. Cancelling a pending request should also clean up the wait screen properly. All of these should just work.

Every place that loads a map follows the same order. It builds `mapThread`, resets the map, starts the thread, then sets `es_mapa=1`, starts the wait animation and shows `mWaitCanvas`. That order is a race. The thread can finish or fail before the wait canvas is shown. Then `setCurrent(mWaitCanvas)` covers whatever the thread put up, and the user sits on a spinner. A Cancelar that arrives early can also run before `es_mapa` is set, and the flag then gets set after the cancel logic has looked at it. The fix is to start the thread last, after `es_mapa`, the animation and the display are all in place. The thread then only ever sees a fully prepared UI. A lock would be the heavier option, and this code never uses one; reordering is enough. The same sequence sits in the result-list handler, both `RdoTelefono` map commands and the three branches of `hacer_zoom`, so all of them need the reorder.

In `hacer_zoom`, the ACERCAR and ALEJAR cases set `es_mapa=1` before checking whether `Zoom` is already 0 or 4. At the limit no map is requested; the code just shows `fAlertMapa`. Yet the flag still says a map is loading. Each branch that really loads a map already sets `es_mapa=1` itself, so the early assignment is redundant there. It is harmful in the limit case, so I drop it.

In the cancel path of the wait canvas, the code calls `removeCommand(cAceptar)`. Elsewhere commands are created lazily through getters. The field is probably null, or not the instance that was added, unless `get_AceptarCmd()` has run before. Going through the getter removes the same object that was added, or at worst creates it, which is harmless. I still need to check where the OK command is added to `mWaitCanvas`, to confirm it comes from that getter.

`get_notaNoConexion()` builds a `TextField` with a max size of 120. Its message is clearly longer than that. MIDP rejects initial text that exceeds the max size, so building the no-connection form probably throws, and the user never sees it. Raising the limit to 200 fits the current text with some room. A test that runs with no server should reach `formSinConexion` and accept it.

The string cleaner near `getspace` keeps only characters at or above 32. That strips the newlines the server puts between the "Lunes a Viernes" and "Sábado a Domingo" parts of the schedule. I will also keep character 10 and still drop other control characters. Carriage returns stay filtered. That seems right, since a CRLF then becomes a plain newline. I should check whether other callers relied on newlines being removed, for example for single-line fields.

Tests should pin these down through the GUI. Cancelling on the wait canvas while a silent server holds the connection should return to the originating screen, `RdoTelefono` for a map, with `es_mapa` equal to 0 and `service.cancelled` true. A later request should work normally again. With no server at all, the no-connection form should appear. Consultar horario should show each locator's text as "\nLunes a Viernes: … \nSábado a Domingo: …", both after a modification and after a restore. A zoom at the limit should leave `es_mapa` unchanged.